When a push arrives whose payload carries neither of the keys the notifier recognises, the receiver still tries to start a service from an intent that has no target class. Such pushes should be ignored quietly, with no service started.

In the receiver's message handler, getIntentService builds a bare Intent and fills in a target class only when one of the known payload keys is present. The comment there already says that with neither key the intent has no target class. The handler then passes that intent to context.startService unconditionally. Starting a service from an intent that names no component is meaningless at best, and on some platform versions it may raise an error inside the broadcast receiver.

I want the check at the call site: start the service only when intentService.getComponent() is non-null. I prefer this to having getIntentService return null, because that would need a null check anyway and would change its contract. The comment should also say that no service starts in this case. A test should push a payload with some unrelated key, such as "data.other", and assert that no started service is recorded.